In MessageLocalController, three nearly identical blocks count how many of the current user's profile answers are filled in. Each loop names its element with the single letter `a`, right beside the counter `aCount`. That makes these branches harder to read and review. The loop variable should get a clear, descriptive name. The counting logic, the thresholds and the behaviour when the breaker is shown must stay exactly as they are.

Each of the three branches follows the same pattern. It is used when the local profile is not "she" and the other user is. It takes the size of `user.quest` (defaulting to 0) as `qCount`. It then loops over `user.answer` and increments `aCount` for each non-empty entry. If `qCount + aCount < 3`, it builds a `ShsMessageBreaker`. The loop variable is `a`, which sits awkwardly next to `aCount` and says nothing about what it holds. The first block checks emptiness with `TextUtils.isEmpty`, and the other two use `isNullOrEmpty()`. I am not touching that difference here. I only want a readable name, so I rename `a` to `answer` in all three loops and leave each body's check exactly as it is.

I could pull the three copies into a shared helper. That would be a bigger structural change, though, and the first block's check style differs from the other two. I am keeping this a pure rename so it is trivially reviewable and cannot change behaviour. The name `answer` does not clash with anything in these scopes: the collection is reached as `user.answer`, a property access, so a local called `answer` is fine. Nothing outside these loops refers to the variable. No test should need to change. The existing behaviour to keep pinned is that a breaker appears only when questions plus non-empty answers total under 3.